In ApkInstallHelper, the local variable that holds the ZApp instance before an install session starts is named `aph`. That name is unclear to anyone reading the code. It should have a descriptive name in both install paths, and behaviour must not change.

There are two install routines in ApkInstallHelper. Both create a PackageInstaller session, open it, and then fetch ZApp.getInstance() into a local called `aph`. If the result is non-null, they call onInstallStarted() on it before looping over the APK items. One loop goes over a list of fs.FileItem, the other goes by index up to itemCount. The name `aph` says nothing about what the variable holds, and the same opaque name is repeated in both places. I'm renaming it to `application`, since it is the app instance.

This is a plain local rename. I could pull the null-check-and-notify into a shared helper. But the task is only about readability, and a rename keeps each routine unchanged. The null guard and the order relative to session opening stay exactly as they are. The variable is local to each block, so nothing else needs updating. Existing install tests should still pass with no new assertions. At most, a test can confirm that onInstallStarted still fires once per session.